When a write in the Realm controller fails partway, the catch blocks only log the error or show a toast. The write transaction stays open, so later writes on the same Realm can fail and the data can end up half-written. Several handlers also call toString() on e.getMessage(), which can be null, so the error handler can crash the app itself. Separately, looking up a single stock record ignores the outlet code and returns matches from every outlet. Failed writes should leave the Realm clean, error handling should never crash, and stock lookups should be limited to the given outlet.

Right now each write method in RealmController wraps its beginTransaction, its changes and commitTransaction in a try block. Its catch either logs through Log.d with String.valueOf(e.getMessage()) or shows a Toast built from e.getMessage().toString(). None of these handlers touches the transaction. If something throws after beginTransaction and before commitTransaction, the Realm is left inside an open write transaction. Realm does not allow nested write transactions on the same instance, so I expect the next beginTransaction on it to throw. The original failure then spreads into writes that have nothing to do with it, and the uncommitted changes are neither committed nor rolled back.

The fix is the same in every catch. I check realm.isInTransaction() and, if it is true, call realm.cancelTransaction() before reporting the error. The guard matters because the exception can come from places where no transaction is open. One example is beginTransaction itself failing. Another is the success path after commit, such as the getResources() or Toast calls in the same try, and calling cancelTransaction with no open transaction would throw inside the catch. I cancel before logging or toasting so that a failure in the reporting code cannot keep the transaction open.

I considered moving every method to realm.executeTransaction, which cancels on failure by itself. That would change the structure of eighteen methods and move the Toast and Log calls around. It would also probably change where the exceptions surface. The catch-only fix keeps each method's shape and behaviour the same and just adds cleanup, so I prefer it here. The catch blocks still swallow the exception, so callers still get no signal that the write failed. The existing comment near the top already says this, and I am leaving that for a separate piece of work.

The second problem is the Toast handlers. They call e.getMessage().toString(), and an exception's message can be null. The NullPointerException that follows escapes the catch and can bring down the UI thread. I use String.valueOf(e.getMessage()), which the Log-based handlers already do, so the worst case is a toast that reads "null". The comment that described the crash is updated to say the value goes through String.valueOf().

The third fix is getSingleStock(outletcode, materialcode). It takes an outlet code but filters only on materialCode, so it returns stock rows for that material across all outlets. The method right after it, getSingleStockByName, narrows by outlet code, so ignoring it here looks like an oversight. I add equalTo("outletCode", outletcode) before the material filter. Callers that depended on the cross-outlet results would change. deleteSingleStock and the update paths are the probable callers and still need a look, but the method name and its parameters suggest they all expect a result for one outlet.

Tests should cover a few things. First, force an exception inside a write, for example a primary-key clash on insert. After it, realm.isInTransaction() should be false and a later write should succeed, and the partial changes should not be kept. Second, throw an exception that has a null message and check that the handler shows or logs without crashing. Third, seed the same material code under two outlets and check that getSingleStock returns only the row for the requested outlet.